On the channel screen opened for a tag such as "Blue team", two entry points have no test proving they work: the info button and the matches button. Tapping info should open the channel's share page, loaded from our API base URL under app/tag/share with the channel name in the query. Tapping matches should open the match list, filtered to that channel, showing its one fixture, "Blue team vs Red team, spring cup". A regression in either flow would go unnoticed today, so both need coverage alongside the existing subscribe check.

The anchor screen test currently covers only subscribing, where a tap raises the "人订阅" count by one and the backend records it. Nothing checks where R.id.id_anchor_info or R.id.id_action lead, or that the channel id and type extras reach the screens they start. I want one test that signs up a viewer, opens AnchorActivity with id "Blue team" and an empty type, and follows both buttons.

Building the next screen from the started intent is more faithful than constructing AnchorInfoActivity or RaceActivity by hand with extras I choose myself. I take the intent from shadowOf(activity).getNextStartedActivity(), so the test fails if the anchor screen forgets to pass the name. For the info page I read the WebView's last loaded URL. I check that it starts with R.string.api_base_url plus "app/tag/share?" and that it contains "name=Blue". I avoid matching the whole encoded name, because a space can come out as %20 or +. I also put the URL in the failure message so a mismatch is easy to read.

The race list loads over the network, so I have to await a count of exactly 1 before reading row 0. Comparing that row to a plain string assumes the adapter's items render that way. That still needs a look in RaceActivity's adapter, as does whether the backend fixture already has a Blue team vs Red team spring cup match. Exactly one row also pins down that the list is filtered to the channel rather than showing every match. Separately, CommentActivity's reload currently clears the list only when the mode is not MODE_REFRESH. A pull-refresh therefore appends the first page onto the rows already shown. I am changing it to clear unless loading more, and testing that in CommentActivityTest.